The main activity's content lambda is typed against local names (TwoArgFunction, ComposerHandle, UnitValue, LifecycleStateCollection, LocalLifecycle.OWNER, EmptyContextElement, MainActivity.noneValue) instead of the real Kotlin, Compose runtime and lifecycle-compose APIs. It therefore does not line up with the library types that neighbouring content classes are moving to, and it is harder to read and check against documentation. The block should be expressed with the genuine library types and calls. Its behaviour must not change: the deep link flow is still collected at STARTED and handed to OnboardingScreen.

Today MainActivityContent implements TwoArgFunction. Its invoke casts the first argument to ComposerHandle and reads the changed flags from the second. It asks the composer whether to execute, using the low bit and whether the low two bits differ from 2. If the composer says yes, it wraps activity.deepLinkEvent.channel in a ChannelBackedFlow. It then collects that flow through LifecycleStateCollection.collectAsState against the lifecycle of the consumed LocalLifecycle.OWNER, with Lifecycle.State.STARTED, and passes the result to MainScreenHandlersKt.OnboardingScreen. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE.

The need is consistency with the real APIs. I'll make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast to LifecycleOwner, and EmptyCoroutineContext.INSTANCE replaces EmptyContextElement. Collection goes through FlowExtKt.collectAsStateWithLifecycle, which takes a trailing default mask. I pass 0 after the existing 48, so no defaults are applied. The layoutDir local comes from MainActivity.$stable instead of noneValue; I'll check what that field holds there. The shouldExecute call takes the boolean first and the int second. I swap the operands, the same way the other content classes are being updated, so the skip condition itself is unchanged. Keeping the local wrappers would leave this file out of step with ErrorScreenContent, LabeledContentRow and DeviceInfoContent, which use Composer now, and ErrorScreenContent also uses Function2.

ChannelBackedFlow, EventChannel and OnboardingScreen stay as they are. I still need to confirm that ChannelBackedFlow is accepted where collectAsStateWithLifecycle expects a Flow. A test should pin down three things. When (nVal & 3) == 2 and the low bit is clear, the body is skipped and skipToGroupEnd runs. Otherwise a deep link event sent while the owner is at least STARTED reaches OnboardingScreen. And invoke always returns Unit.INSTANCE.